The headless app runner drives the app under Robolectric. When a script step answers a permission prompt with allow or deny, the runner calls onRequestPermissionsResult on the top activity directly. Apps that request permissions through the AndroidX Activity Result API never receive that answer, because that path listens for an activity result and not for this callback. The shadow package manager also does not know the platform permission groups, so code that looks up a group's label or icon finds nothing. The runner should answer permission prompts the way the real system does, and it should expose the groups for camera, location, microphone and visual media with their real names and icons.

When a permission step runs now, the runner builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED from the "allow" argument. It pauses the top activity, calls onRequestPermissionsResult on it directly, and then resumes it. That callback is only one of the paths by which an app learns the answer. On a real device the framework sends the answer as an activity result on the "@android:requestPermissions:" key, with the names and grant states in the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Activity's own dispatch then forwards that result to onRequestPermissionsResult, and the AndroidX ActivityResultRegistry hooks in along the same path. So I route the answer through the shadow's internalCallDispatchActivityResult with RESULT_OK and that intent. That way both styles of app get it. The pause and resume around the call stay as they are, and the request code still comes from asked.requestCode.

The app, or a library it uses, probably also asks the PackageManager for permission group info to show an icon and label next to each permission. The shadow knows no groups, so I register four: CAMERA, LOCATION, MICROPHONE and READ_MEDIA_VISUAL. Each gets the name "android.permission-group." plus the group. The icon resource is looked up as "perm_group_" plus the lowercase group in the android package. The label resource "permgrouplab_" follows the framework's camelCase pattern, where each "_x" becomes uppercase X, so READ_MEDIA_VISUAL becomes readMediaVisual. I use Locale.ROOT so the case change does not depend on the device locale. If getIdentifier finds no match it returns 0, and I am not yet sure how a 0 icon or label renders, so that needs a check. Pattern and Locale need imports if they are not already there.

A test should grant and deny a permission through the step on an activity that uses registerForActivityResult and confirm that its callback fires with the right map. It should also resolve each group's label and icon to non-empty values.